Several fragments (the spare-changes list, the vehicle screen, the spare-change editor, the moto picker and probably others) reach their host activity through `getLifecycleActivity()` instead of the ordinary `getActivity()` that every support `Fragment` offers. It is unclear where that accessor comes from or whether the Fragment API these classes build against supports it. The result is fragile, confusing code that may not build. Every fragment should reach its host the standard way, and each screen should keep working exactly as it does now.

Today this list fragment uses `getLifecycleActivity()` wherever it needs its host. It calls it to build the `LinearLayoutManager`, to start `EditSpareChangeActivity` for a new or existing change, and to finish the activity when `spareId` is negative or the spare cannot be loaded. It also uses it to query the content resolver for the spare and the vehicle mileage, to load the RobotoCondensed typeface from assets, and to construct `SpareChangesLoader` and `SpareChangesAdapter`. The two delete dialogs and their toasts use it too, and so does the up-navigation intent passed to `NavUtils.navigateUpTo`. The other fragments follow the same pattern: `VehicleFragment` looks up the floating action button and toolbar image on the host, `EditSpareChangeFragment` finishes on missing records, and `PickMotoFragment` casts the host to `AbstractMotolifeActivity` to handle errors.

The root issue is that `getLifecycleActivity()` is an unclear name and not the accessor the support `Fragment` class normally provides. These fragments extend `Fragment` and use the support-style `LoaderManager`. Everything they do only needs the plain `Activity`/`FragmentActivity` that `getActivity()` returns. Relying on a non-standard accessor ties the code to something the build probably cannot count on. It also confuses anyone reading it, who will expect lifecycle-specific behaviour where there is none.

The fix I want is a direct one-for-one swap to `getActivity()` at every call site, with no other change in behaviour. I considered caching the activity in a field, or passing a `Context` captured in `onAttach`. That would change when the reference is taken and keep a possibly stale activity alive across configuration changes. The existing code already fetches the host fresh at each use, so keeping that shape with the standard accessor is the smallest and clearest step. The casts to `AbstractMotolifeActivity` should stay as they are, just applied to `getActivity()`.

Edge cases need a look at timing. `getActivity()` returns null once the fragment is detached. The dialog positive-button listeners read the host when OK is pressed, and so does the loader callback path. These calls happen at the same moments as before, so the null exposure should be the same as with the old accessor, but I should still check it rather than assume. The `VehicleFragment` lookup of `R.id.floating_action_button` on the host in `onCreateView` also depends on the activity's content already being set. Switching accessors must not move that call earlier.

I also need to change every other fragment that still uses the old name, not only the four I know about. A project-wide search for `getLifecycleActivity` should come back empty afterwards. If anything else defined or overrode that method, for instance a base class or helper, it needs a look too, so nothing keeps a dangling reference to it.

For verification, the build must succeed with no remaining references. Beyond that, the checks are behavioural. Opening a spare's history should still show the title in the condensed font and list changes through the loader. The add button should still open the editor for that spare id, and the edit menu should still open it for the selected change. Both delete dialogs should still remove the row, show the toast and close the screen. Up navigation should still lead to the vehicle when the spare loaded, and to the garage list otherwise. In the vehicle screen, the add-spare button should still open the picker, and the toolbar title and image should still appear.